The generated `NewdreampayConfigQuery` imports `ScalarTypeAdapters` under the alias `ScalarAdapterSet`. Every `parse` and `composeRequestBody` override then refers to the adapter set by that local name. This makes the file harder to read next to the Apollo API it implements, because the interface and its docs use `ScalarTypeAdapters`. Anyone searching for that type will miss these usages. The file should refer to the scalar adapter type by its real name everywhere, with no change in behaviour, signatures, or the defaults used when no adapters are passed.

Today the file imports `com.apollographql.apollo.api.ScalarTypeAdapters` with the alias `ScalarAdapterSet`. It uses that alias in the parameter type of `parse(byteString, ...)`, `parse(source, ...)` and two of the three `composeRequestBody` overloads. It also uses it in the `.DEFAULT` references that the no-argument `parse` and `composeRequestBody` overloads fall back to. A Kotlin import alias is purely a compile-time name, so the type is identical. The only problem is readability and searchability: a grep for `ScalarTypeAdapters` finds the import and nothing else.

The fix is to drop the `as ScalarAdapterSet` part of the import and replace every use of the alias with `ScalarTypeAdapters`. That covers the four parameter types and the three `DEFAULT` references. I could instead leave the alias and add a comment, but that keeps the mismatch with the overridden interface signatures, so renaming is cleaner. The file has other aliases too, such as `QueryDocumentMinifier as QueryForma…` and `SimpleOperationResponseParser as ResponseBodyParser`. I'm leaving those alone to keep this change narrow. They probably deserve the same treatment later, but that is a separate decision.

Edge cases are minimal. Since the alias and the real name resolve to the same class, override matching is unchanged. The `DEFAULT` fallbacks still point at the same object, and the calls into `OperationRequestBodyComposer.compose` and `ResponseBodyParser.parse` keep their arguments, including the `false, true` flags in the default `composeRequestBody`. I have to make sure no use of `ScalarAdapterSet` is left anywhere in the file, because once the alias is gone any leftover would fail to compile. No other files should need changes, since the alias was local to this file. A useful test is one that compiles the query and checks two things. The no-argument `parse` should give the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly. The default `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.